The flow returned by the SharedPreferences suspend lambda gets its upstream values from an opaque multi-purpose lambda class, selected by a bare numeric argument. Its upstream should instead state plainly what it emits, probably a single false, the same way the auth flow builder now does.

Right now `invoke` builds `new TransformFlow(11, new FlowAdapter(new DeleteSharedStatement(2, null)), preferences)` and returns it without suspending. The upstream behaviour is hidden behind `DeleteSharedStatement`, a class that takes a selector value of 2 and a null continuation. A reader cannot tell what the flow emits without decoding that selector. The sibling `FlowBuilderLambda` is moving to a direct lambda that calls the `AuthStateCollector` extension function, so I want this class to follow the same style.

I'll hand `FlowAdapter` a `(collector, cont)` lambda that casts the collector to `FlowCollector` and calls the emit-false collector function, so I need the `FlowCollector` import. I could keep a dedicated `SuspendLambda` subclass, but that keeps the indirection I'm trying to remove. Emission still happens only when the flow is collected, and `invoke` still returns the flow without suspending. I need to check whether anything else still uses `DeleteSharedStatement`. A test should collect the returned flow and pin down the value that comes out after `TransformFlow` applies the preferences.